The capital control panel shows nothing when the indicator data has ZiJinKongPan entries but no ZiJinDongLi entries. The dashboard only needs the ZiJinKongPan data, so it should render whenever that data is present, whether or not ZiJinDongLi entries exist.

In CapitalControlFragment's event handler, the code takes the first ZhiBiaoFuWuData and bails out if getZiJinKongPanList() is empty or if getZiJinDongLiCount() - 1 < 0, meaning there are zero ZiJinDongLi entries. After that guard it reads the last ZiJinKongPan entry and sets up marketOneDetailCapitalControlMdashboard. The visible rendering uses only the ZiJinKongPan entry, so the ZiJinDongLi condition is probably a leftover. Because of it, a response that carries only ZiJinKongPan data leaves the panel blank.

I'll drop the ZiJinDongLi part of the condition and keep the emptiness check on ZiJinKongPan, then update the comment to match. Indexing with getZiJinKongPanCount() - 1 is still in bounds because that list is guaranteed non-empty. I still need to read the rest of the method for any getZiJinDongLi(...) access that relied on the old guard. If one exists, it needs its own check. A test should feed data with ZiJinKongPan entries and zero ZiJinDongLi entries and expect the dashboard to be populated. A second case with an empty ZiJinKongPan list should still return early.